The left battlefield bound in Hud is named xOffsetMin, while its mirror on the right is named rightBaseX. The mismatch makes code that checks or positions against both edges harder to read and easy to get wrong. The left bound should have a name that mirrors the right one everywhere it is used, including the battle rules tests, and behaviour should stay exactly the same.

Hud holds two static floats for the field edges: rightBaseX, set to 13.0 by default, and xOffsetMin, set to -13.0. updateTrackWidth reassigns them per battle level. The left value serves the same role as the right one. It places leftBaseMatrix, positions newly spawned right-facing BattleActors, clamps the camera track, maps field x onto the minimap, and bounds projectiles and mine placement in LevelState. The name xOffsetMin reads like a camera offset rather than a base position, and it does not pair with rightBaseX. I am renaming it to leftBaseX. I am not adding a getter or an alias, because a plain rename keeps every call site symmetric with the right edge.

Every reference has to move together, or the build breaks. That includes BattleActor's edge checks at ±0.3, Gameplay's minimap and camera math, LevelState's random placement, and the three spots in BattleRulesTest: the mine drop bound, the base-damage unit spawn, and the AI mine bounds. Several comments still mention xOffsetMin and xOffsetMax. Those probably deserve updating too. No values change, so the existing tests should pass unchanged in meaning. They already pin down that mines land between leftBaseX + 7 and the centre, or within rightBaseX - 7, and that units near either base damage it.